The paging counter in the music fragment is stored in a field called `ye`. The name says nothing about what the field holds, which is a running item offset for load-more requests. The same vague name appears in several other fragments and activities. Each one should be renamed to say what it counts, so the paging code is easier to read and maintain. Behaviour must not change.

In HlxAppFragment, `ye` starts at 0. `refresh` sets it back to 0, and each `loadMore` call adds 20 before putting it into the request URL, between two decoded string pieces. So it is an item offset, not a page number. I'll rename it to `offset`. That is the honest name here, because the value steps by 20 rather than by 1. In other classes where the counter starts at 1 and increments by one, such as MovieSearchFragment, `page` fits better, so I'm choosing the name per class from how the value is used. I'm not using a single shared name everywhere.

This is a pure rename. The start value, the step of 20, the reset on refresh and the URL concatenation order all stay as they are. I won't touch the encoded string arguments. The field is private, so all the uses are inside this class. I still need to check the rest of the class for other references to `ye` before compiling. No new test is needed. Existing checks only have to confirm the class compiles, and, if it's exercised, that the requested offsets are still 20, then 40 and so on.